Full-width layout is built through several different in-house size helpers. Some call sites use `SizeModifiers.fillMaxWidth`, others use `SizeModifiers.fillWidth` or `SizeModifiers.fillFraction`, and all of them mean the same thing. That spread makes the UI code harder to read and maintain, and it invites the helpers to drift apart. I want every "fill the full width" call in the home section content, and in the related screens, to go through the standard Compose foundation layout entry point. The resulting layout should stay the same as it is now.

In this home section code, four call sites make a full-width modifier by calling `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. The first is the centered pager column. The second is the pager itself, which is then given 300dp of height and clipped to its bounds. The third is the start-aligned column for the other case, and the fourth use is the banner surface, which gets 160dp of height and 16dp of horizontal padding. Each call passes a fraction of 1.0f, so it only says "take all of the width."

The trouble is not a visible bug. It is that there are several wrappers for one concept. Across the codebase the same intent is written as `fillMaxWidth`, `fillWidth` and `fillFraction`, all on `SizeModifiers`. QuickConnectDialog, for example, uses both `fillWidth` and `fillFraction` for what are plainly full-width columns and progress bars. A reader has to check each helper to confirm it really fills the width. The standard `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(modifier, fraction)` already has exactly the signature these call sites use, so the wrappers add nothing.

So I am switching every full-width call to `SizeKt.fillMaxWidth` and adding the import for `androidx.compose.foundation.layout.SizeKt`. I am not reworking the wrappers so they delegate, and I am not picking one of the `SizeModifiers` names as the survivor. Either of those would keep a project-specific name for a standard modifier, and it would still leave some doubt about whether that name behaves the same. Calling the foundation function directly removes that doubt. I am deliberately leaving the other `SizeModifiers` calls alone, such as `height(..., 300.0f)` and `height(..., 160.0f)`. Those are a separate concern, and changing them would widen the scope. The only thing that changes is the innermost modifier inside those chains.

The main thing to get right is that the order of the modifier chain stays the same. For the pager, the order is still fillMaxWidth, then height, then clipToBounds. For the banner, it is still fillMaxWidth, then height, then symmetric padding. Padding and clipping are order-sensitive, so I swap only the receiver-producing call. I also need to check that the old `SizeModifiers` helpers really map to fraction-based fill-width. `fillFraction` is the name most likely to hide different behavior, such as filling both axes, so I should confirm what it does before treating it as `fillMaxWidth`. Every call here passes 1.0f, which keeps the mapping straightforward. The case-2 column is still built even when the section has no items, and this change does not affect that.

Other files need the same treatment: DanmakuSettingsUiKt (clickable rows and the text field), MediaSourceUi (the column, header and list modifiers), and QuickConnectDialog, plus any remaining callers. Once no callers are left, the `SizeModifiers` fill-width helpers can probably be removed. I would confirm that with a search rather than assume it. Each touched file needs the import added, and I should make sure none of them already has a conflicting `SizeKt` import.

For tests, a layout test on the home section should check that the pager still spans the parent width at 300dp height, and that the banner still spans the width minus its 16dp padding on each side at 160dp height. A similar width assertion on the QuickConnect progress indicator would catch a mismatch if `fillFraction` turns out to have meant something other than full width.